Un-liking a feed item misbehaves in two ways. If the feed has no like list, the app crashes. When the current user's avatar sits somewhere other than the front of the liker row, the wrong avatar is animated away. Un-liking should remove exactly the user's own avatar and never crash.

In UnlikeCallback, after the like icon is reset and blinked, the code calls feed.getLike().size() with no null check. A feed that never had likes can probably carry a null list, so this throws. Inside the isDeleted branch, delIndex == 0 is handled separately. The else branch always takes likeLayout.getChildAt(1) and passes it to hideAndRemove, whatever delIndex is. So for any later position, the second avatar disappears instead of the user's own, and the row no longer matches the like list.

I'll add a null guard on the list before the size comparison. With a null list, the whole block is skipped, just as it is when the list is short. In the else branch I'll fetch the child at delIndex + 1, which follows the same offset the index-zero case already uses for child 1. I'm assuming child indices sit one ahead of list indices, but that still needs a check against how the row is built. A test should cover a null like list, and un-liking at delIndex 0, 1 and a later position, checking each time which avatar view is removed.